The shop detail screen loads the shop's background image into the app bar through helper types and methods with unclear one-letter names (f_2, b_2, i_2, r, k, c). It probably does not build against the Glide library the project uses, and it is hard to read. The code should call Glide's public API, as the other screens and adapters do. The background should still be loaded the same way and only under the same conditions.

Today EggShopDetailActivity checks that it is not finishing, then returns early unless i_2.q() holds; the nearby comment describes that check as a condition on the load. It then calls Glide.with on the application context from AppContextHolder, chains r(...) with the shop background URL and k(...) with an anonymous f_2<Drawable>. The callback c(resource, b_2 transition) sets the drawable as the appBar background. These names are unclear and probably do not resolve against the real library. Reading them as Glide's Util.isOnMainThread, load, into, SimpleTarget, onResourceReady and Transition gives exactly the shape of the existing code. The other files migrating in the same pass use the same target and transition types, so I use them here too, swap the imports, and update the comment that names i_2.q().

I keep the behaviour as it is: the same finishing check, the same main-thread guard, the application context and the same app bar assignment. I considered reusing the device check that the image pager adapter now calls, but that also tests that the context is not null, which is a different condition. Glide's own main-thread check is the closest match. SimpleTarget is deprecated in newer Glide releases, so the project's Glide version still needs a look. A test should pin down that a drawable loaded on the main thread ends up as the app bar background, and that no request is made off the main thread or while the activity is finishing.